The ad adapters have callback and constructor parameters with meaningless or misleading names. Examples are `i`, `s`, `o`, `arg0` and `s1`, and in the hot splash adapter an `AdCallback` named `HotSplashAdLoadCallback`, which reads like a class. This makes the error and init paths hard to follow and review. Rename these parameters to descriptive names (for example code, message, data) across the adapters, with no change in behaviour.

In TTHotSplashAdapter the constructor takes an `AdCallback` parameter named `HotSplashAdLoadCallback` and passes it straight to super. Because of the capital letter it looks like a type name, and it hides the fact that this is the slot-level callback. I am naming it `adzConfig` to match the name used in other adapters, such as VungleInterstitial. The `PAGAppOpenAdLoadListener.onError(int i, String s)` callback logs and forwards `s` to `notifyRequestAdFail`. Renaming to `code` and `message` makes clear which value is the error text. The init listener's `onInitSucceed(Object o)` and `onInitFail(Object o)` ignore their argument, so I am calling it `data` there and in the other adapters for consistency.

This is a pure rename. The timeout, context and `isFinishing` guard, the log text, the failure message passed on, and the clearing of `mPAGAppOpenAd` all stay exactly as they are. The risk is a missed reference inside a method body, which would fail to compile rather than misbehave. These are anonymous overrides and constructor parameters, so no external caller depends on the names. I am applying the same renames to the sibling adapters (TTSplashAdapter, VungleInterstitial, UnityInterstitialVideoAdapter and others) in the same pass. No new test is needed; existing tests should still pass, and an onError call should still report the same message to the base class.